When an MT543 carries its preparation date (A/98a/PREP) in option E, the AppHdr creation date in the generated sese.020 message is produced by a general date-or-date-time rule. That rule suits other targets, not the header's ISO normalised date-time. CreDt should instead hold a full ISO date-time built from the 98E date, time, optional decimals and UTC offset. This would make option E consistent with how options A and C already fill the header.

Today the /AppHdr/CreDt branch handles A/98a/PREP by calling a dedicated ISONormalisedDateTime rule for 98A and 98C. For 98E it calls translate98E_DateAndDateTimeChoice, a rule meant for date-or-date-time choice elements rather than the header timestamp. So a PREP given as 98E is probably shaped wrongly for CreDt. The 98C rule joins date and time with "T" and appends "Z". Field 98E is different because it carries its own decimals and a sign plus offset, so a hardcoded "Z" would drop real information. I'll add a translate98E_ISONormalisedDateTime rule next to the 98C one. It formats the date with MT_YYYYMMDD to MX_Date, adds "T", and formats the time with MT_HHMMSS to MX_Time. It appends "." and the decimals only when getDecimals() is present. It then appends the sign concatenated with the offset, converted from MT_UTCIndicator to MX_TimeOffset. I keep the old choice rule where other elements still use it.

The same swap and the same helper are needed in the sibling MT541, MT542 and MT543 translations for both sese.020 versions, so all of them behave alike. Tests should cover a 98E PREP with decimals and a positive offset, and one without decimals and with a negative offset. Each should check the exact CreDt string. Tests should also confirm that 98A, 98C and the no-PREP default of isoDateTime() are unaffected.